The ranking-top style-1 binding, along with several sibling bindings, does not build. It looks up every view through an ID holder that is not the project's resource ID class, and it imports MultiStatusImageView from a package the project no longer uses for that widget. Every view ID lookup should go through the standard resource ID class. MultiStatusImageView should come from the app's own widget package. The other ranking and profile-toolbar bindings need the same fix. The bindings must compile and bind the same views as before, or the ranking screens cannot open.

LayoutRankingTopStyle1Binding's bind method runs a long chain of nested lookups inside a labelled block called missingId. Before each lookup it assigns the view's ID to the local id, then calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. It descends only if that result is non-null. Once all views are found it reaches the constructor. Otherwise it falls out of the block with id still holding the first missing view's ID, which is then reported. Every one of those assignments currently reads from R.ViewIds, for example R.ViewIds.avatarFrameTop1 and R.ViewIds.userTagContainerTop3. The import for MultiStatusImageView points at libx.android.design.core.multiple.

I think the cause is simply that these references are wrong. The holder should be R.id. Sibling bindings have the same problem with different names: one uses R.ids, another R.ViewIds. That mix suggests the holder names were never right, not that the project renamed anything. The profile-edit toolbar binding also uses MultiStatusImageView and imports it from the same old package. So the widget's home has probably moved to com.widget.ui.view, and every binding that references it has to follow.

The code offers another route: add a nested ViewIds class, or alias ids, that forwards to R.id. I would rather not. It creates a second spelling for the same resource IDs, and bindings would keep drifting between names. Using R.id everywhere keeps these classes in line with what the resource system provides. Likewise, I won't keep a shim in the old libx package. The import should point straight at the widget the layouts actually use. I'll leave the structure, lookup order and casts of the style-1 binding as they are. That way the reported ID for a missing view, and the sequence in which misses are found, stay exactly as before.

The edge case that worries me is the cast. The bgTop1, bgTop2 and bgTop3 views are cast to MultiStatusImageView, and a mismatch fails at bind time, not at compile time. Once the import changes, the tag in the style-1 layout has to name com.widget.ui.view.MultiStatusImageView or a subclass of it. Otherwise binding throws ClassCastException even though everything compiles. I need to check that layout XML, and the profile toolbar layout for id_tb_action_confirm_msiv. The existing comments say the lookup searches only descendants of rootView and that userTagContainerTop2 is cast to plain LinearLayout. Neither point depends on this change.

Beyond the style-1 binding, the game and CylaRa ranking bindings need R.ids and R.ViewIds replaced with R.id throughout. The profile-edit toolbar binding needs both the R.id fix and the new MultiStatusImageView import. Other bindings may carry the same stale names, so I should search the whole project for R.ViewIds, R.ids and the old package, not just these files.

A test should inflate the style-1 layout and bind it, then assert that every field is non-null. It should also assert that bgTop1, bgTop2 and bgTop3 are instances of the new MultiStatusImageView. A second case should strip a view from a copy of the layout, for instance avatarFrameTop1. It should check that the failure names that ID, which pins down the first-miss reporting order. The same inflate-and-bind check for the game, CylaRa and toolbar bindings would catch any leftover wrong holder or class.